The chart fragments are full of explicit casts that do nothing: every pie-slice update wraps the slice lookup in a PieSlice cast, bar lookups are cast to Bar, zero goals are written as (float) 0.0, and a parsed organisation list is cast to List<Orgs>. Android Studio flags all of these as redundant, so the warnings bury anything useful and the long expressions are hard to read. I want these fragments cleaned up so they compile without those warnings and read plainly. The charts must behave exactly as they do now.

In CardContinuationStrucFragment, the pie chart update has three paths. When mList is null or empty, it shows a "暂无数据！" toast and sets every slice's goal to 0. When there are more entries, it fills slices by index and then fills slice 5 from mPerfStruAnalysis. Otherwise it fills slices up to the end of the list and zeroes the rest. In each path, any negative money or bill count is clamped to 0. Every one of these writes has the form ((PieSlice)pg.getSlices().get(i)).setGoalValue(...). The cast only makes sense if getSlices() once returned a raw or untyped list. The new code drops the cast, so it depends on getSlices() returning a list of PieSlice. Before I touch anything I need to confirm that declaration in the graph class. If the list is still raw, removing the cast breaks the build instead of tidying it.

The same pattern shows up in sibling fragments, and the warning cleanup only helps if I fix them together. TreatmentStrucFragment has the same PieSlice casts. CardAddTrandFragment and ItemsTrandFragment cast getBars().get(i) to Bar, which is redundant if getBars() returns a list of Bar. VipGrowFragment writes zero as (float) 0.0, which I will write as 0f. It also casts getMoney() to float before passing it to setGoalValue. That cast can only go if getMoney() returns a type that widens to float without help, such as int, long or float. If it returns double, the cast is needed, so I have to check that getter. ItemsClassifyFragment casts the result of Orgs.constructStatuses to List<Orgs>, which is redundant only if that method already declares that return type. That is another signature to check.

I prefer removing the casts over suppressing the warnings with annotations or inspection settings. Suppression would leave the noise in the code and hide the case where a cast really matters. I am also not going to extract a helper for the repeated "parse, clamp negative to zero, set goal" logic, even though the code invites it. That would change the structure of three update paths in two fragments at once. This task is meant to be a purely mechanical cleanup that a reviewer can check by eye.

The change has no behavioural edge cases, and that is the point. The clamping, the index-5 handling, the skip of null rows in CardContinuationStrucFragment (where a null row keeps that slice's previous goal) and the toast all stay as they are. The only runtime difference a cast could make is a ClassCastException when an element is not the expected type. With typed lists, the compiler already rules that out, so removing the cast loses nothing. The literal 0f is the same value as (float) 0.0.

Nothing outside these fragments should need to change, assuming the generic declarations on the graph classes and on Orgs.constructStatuses are already in place. If any of them turns out to be raw, the right fix is to give that declaration its element type. Re-adding casts here would undo the cleanup.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. Behaviour has not changed, but a small test would still be worth having. It should feed a mocked list of analyses into the pie update with a negative money value, a positive one and a short list. It should then assert that the slice goals are 0, the parsed value, and 0 for the slices past the end. For the bar fragments, the test should assert that a missing entry yields a goal of 0. Those assertions pin down the current behaviour so any later refactor of the duplicated logic can be checked against it.